ErrorBookAdapterConfigurer still relies on the unclear base types dq1 and gp1 and returns Unit.a. This makes it hard to read and inconsistent with neighbouring adapter configurers. It should build against the standard Kotlin lambda, function and unit types.

Right now ErrorBookAdapterConfigurer extends dq1 and implements gp1. Both names are unclear and say nothing about the role. Its bridging invoke(Object) casts the argument to SimpleAdapter, calls the typed invoke, and returns Unit.a. From the shape of the class, dq1 and gp1 probably play the parts of Kotlin's Lambda and Function1, and Unit.a the part of Unit.INSTANCE. Other adapter code already uses kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, for example MultipleCoursesChangeActivity's binder.

I'll switch the base class and interface to Lambda and Function1 and return Unit.INSTANCE. I won't write a fresh wrapper type, so the class stays the same kind of function object that AdapterFactory.createAdapter receives. The cast stays as it is, so a non-SimpleAdapter argument still throws ClassCastException. I still need to check that dq1's constructor arity matches what Lambda expects, because Lambda takes an arity argument, and that no callers refer to dq1 or gp1. A test should check that invoking the shared instance on a SimpleAdapter returns Unit.INSTANCE.